The booking-slot activity, like several other screens and helpers in the app, declares throwaway local variables that are used exactly once and then dropped. Examples are a font helper instance, the selected spinner text, a layout inflater, the time-slot adapter and the grid layout manager. This makes the code noisier than it needs to be and leaves an import that only one of those locals needs. I'd like these single-use temporaries inlined so the screens read more directly. Behaviour must not change: the same fonts, dialogs, spinner handling and time-slot grid as today.

In BookServicesSlot, onCreate builds an overrideFonts instance into a local only to call overrideFonts on it once with the decor view. The spinner's onItemSelected copies the selected item's string into select and then passes it to getServicesData. Two places build an AlertDialog by taking getLayoutInflater() into a local inflater before inflating alert_dialog or time_slot. The img_date2 branch keeps the TimeSlotAdapter and a GridLayoutManager with 2 columns in locals that are passed straight to the RecyclerView. None of these locals is read again, so they only add lines.

I'll inline each one at its single use site. The only thing I need to confirm is that evaluation order stays the same. Each expression is still evaluated exactly once, at the same point, and in the same order as before. The adapter is still set before the layout manager, and the spinner's selected item is still read inside the callback. Once the inflater local is gone, nothing in this file probably uses the LayoutInflater type any more, so its import should go. I'll check that before deleting it. The View, AdapterView and other imports stay because they are still used. I won't try anything broader, such as hoisting the inflater or caching the font helper, because that would change when things run.

The same cleanup applies across the project, and I'll do it with the same care in each place. In ContactUs I'll inline the font helper and the Handler used for postDelayed. In OfferAdapter I'll inline the font helper in onCreateViewHolder and the offer name in onBindViewHolder. In RequestDetails I'll inline the rating value. In DataBaseHelper the cursors can be returned directly from rawQuery. In ServicesScreen the DataList can be added straight into the list. In ServiceHistory I'll read the boolean preference directly in the condition. That drops the boxed Boolean compared with == true, and the default of false is kept.

The behaviour to pin down stays the same. Fonts are still applied on each screen. Choosing a category still triggers getServicesData with that category's text. The time-slot dialog still shows the same list in a two-column grid. Success dialogs still inflate alert_dialog and stay non-cancelable. A manual or instrumented check of the booking screen, plus a compile to catch any removed import that is still referenced, should cover this.